On the inland air-ticket change application screen, picking a new travel date reloads the passenger and reason lists, but any passengers and reason the user had already selected stay selected. If the reload for the new date fails and the lists come back empty, Submit can still go ahead to the flight list using selections that no longer match anything on screen. After a new date, the screen should start with no passengers or reason selected, and Submit should ask the user to pick passengers again rather than move on.

In the presenter, getChangeData clears mPassengersList and mReasonList, builds an AirRequestBean from mOrderNo and mChildNo, and asks the model to search again. It leaves mSelectPassengerPositionList and mSelectReasonPosition untouched. Those fields hold positions into the lists that were just emptied. After a date change the selection therefore points at rows that may be gone, most clearly when the search fails and nothing is reloaded. submit probably reads the positions, sees a selection, and starts AirChangeFlightListInlandActivity when it should not.

The lists and the positions into them should change together, so I will reset the selection inside getChangeData, in the same place the lists are cleared. The position list gets cleared and mSelectReasonPosition goes back to -1, which I take to be the "nothing chosen" value. Clearing the selection only in onActivityResult would also fix the date-pick path, but any other path that calls getChangeData would still reuse old positions. Checking at submit time that each position is still inside the list bounds would stop the crash risk. It would still carry a selection over to a new date's passengers, which is wrong even when the index happens to fit. Because getChangeData clears everything, the first load also starts from an empty selection, which changes nothing there.

For the test, the fake model's airChangeSearch currently always parses the fixed SEARCH JSON. I will make the JSON it returns a field that defaults to SEARCH, so the existing tests keep their behaviour and a single test can swap in a failure response. The new test sets a failure body with flag 1 and a message. It then feeds onActivityResult with request code 1600, result code 111 and an intent carrying a MonthViewModel under "firstDay", which is how a picked date arrives.

The test then calls submit and checks two things: no activity was started, and the latest dialog is showing, which is probably submit's prompt to choose passengers. I still need to check whether setUp leaves any passenger selected before the date pick. If it does not, the test should tap one first so that it really exercises stale-selection clearing rather than an empty start.